The event classes in ResultState have generic names that do not match what they mean. MainActivity posts CanceledEvent when the news tab is tapped again and UnauthorizedEvent for the video tab. LoadingEvent means a profile was saved, and DismissedEvent asks for the news tab to be shown. Anyone reading a sender or a subscriber has to look up a comment or trace callers to learn what an event means, and it is easy to subscribe to the wrong one. Each event should be named after what it actually signals, with behaviour left unchanged.

Today ResultState holds bare ResultEvent subclasses such as LoadingEvent, EmptyEvent, RefreshingEvent, FinishedEvent, TimeoutEvent, DismissedEvent, ErrorEvent, CanceledEvent, UnauthorizedEvent and LogoutEvent. Each one is used for something unrelated to its name. EditUserInfoActivity posts LoadingEvent after saving the profile, and UserFragment's comment has to explain that. VideoChannelActivity posts TimeoutEvent after a successful submit. MainActivity treats ErrorEvent and DismissedEvent as "click the video tab" and "click the news tab". ProgressEvent actually carries a TabLayout position from MomentDetailsActivity. The names appear to have been picked from a generic pool rather than from the meaning, so the only remedy is to rename.

I rename each class to its role: ProfileSavedEvent, EmailBoundEvent, MessagesReadEvent, NewsChannelsSavedEvent, VideoChannelsSavedEvent, ShowNewsTabEvent, ShowVideoTabEvent, and News/Video/CommunityTabReselectedEvent. ProgressEvent becomes TabSelectedEvent, and its position field with the -1 default stays as it is. I keep distinct classes rather than folding them into a single event with an enum, because subscribers dispatch on `is` checks and on typed @Subscribe parameters. Changing that would alter the dispatch shape. A pure rename keeps each sender/receiver pair the same.

Every post site and every `is` check must move in the same step, or a sender and a receiver will silently fall out of step. EventBus does not fail to compile on a mismatch that is only in meaning. I still need to check the senders for LuckyWheelRewardedEvent and MessagesReadEvent, and the receivers of TabSelectedEvent and the Community reselect. The tests in MainFlowTest and InviteTest reference the old names. They should still check that a second tap on the video tab posts the video-reselect event, and that ShowNewsTabEvent switches back to NewsFragment.